In the singing scale view, the branch that draws the indicator for a target pitch below the current pitch names its pitch-gap variable oddly, with a trailing "2". It should use plain, consistent naming so this mirror case reads like its counterpart. Drawing must not change.

When targetFrequency is below pitchData, the code takes the difference lowerPitch minus targetPitch and stores it in targetDiff2. If that gap is smaller than backgroundIterations, it draws the indicator rectangle from halfWidth minus the gap times the background image width to halfWidth minus translateDesired. Otherwise it starts the rectangle at left minus translateDesired. The "2" suffix says nothing about meaning. It only reads as a leftover marker and makes the mirror case look like a different quantity from the one the comment describes.

I am renaming it to targetDiff and leaving the arithmetic, the comparison and the drawRect arguments exactly as they are, so the rendering stays the same. The one risk is a clash with another targetDiff declared in the same enclosing scope. The name is probably reused in the sibling branch for a target above the pitch, but I still need to confirm that branch is a separate block so the rename compiles. No test behaviour should change. An existing rendering check for a target below the current pitch, if there is one, should still pass as it does now.